When a bonus of type 5 (the shield/spinner) is merely lying on the board and hasn't been picked up, the game already treats the player as protected. The ball can touch the player on an open trail without costing a life, and the ball passes through trail edges instead of bouncing off them. The protection should only apply once the bonus has actually been taken and its effect is running, so an uncollected shield gives no advantage.

Right now the kill check and the four trail-edge bounce checks in the ball movement code only look at bonusType. If it isn't 5, the ball kills on contact with a drawing player and bounces off edges marked 2. bonusType is set as soon as a bonus of that kind exists, though, not only when it's active. So a shield still sitting on the board, with bonusActive true and bonusEffectActive false, already switches off both behaviours. The missing piece is any check of whether the effect is live.

I'll make each condition read "no active effect, or the type isn't 5". The protection then needs both bonusEffectActive and bonusType == 5. I'm keying on bonusEffectActive rather than on !bonusActive, because a bonus that is neither on the board nor taken shouldn't count as protection either. bonusEffectActive names exactly the state I mean. The same guard has to go into all five places: the player collision and the right, left, down and up edge checks. If one is missed, the ball could still slip through an edge in one direction while a shield is only on the board. Whether the effect timer ending clears bonusEffectActive still needs a look elsewhere. I'm assuming it does.

The test should put the player on a fresh trail and set bonusType to 5 twice. In the first case the bonus is lying on the board and not taken. In the second it is taken, with a positive effectTimer. Each time I'll put the ball on the player, tick once, and check that deathPending is true only in the untaken case.